The install step in DownloadService, and intent setup across the app, passes bare integer literals such as 1 and 268435456 as intent flags. Nobody can tell at a glance what these do. Readers should see the flags' meaning directly, with behaviour staying the same.

When the APK finishes downloading, DownloadService builds an install intent. On the FileProvider branch it adds flag 1, which is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. On both branches it then adds 268435456 (0x10000000), which is Intent.FLAG_ACTIVITY_NEW_TASK. Finally it wraps the intent in a PendingIntent for the notification's contentIntent. Both values are correct, but reading them means converting numbers. Using the named constants keeps the runtime values identical, so the read grant on the content URI and the new-task launch from a service context keep working.

I'm keeping addFlags rather than switching to setFlags. That preserves the OR-ing order and doesn't wipe the earlier read-grant flag. The same cleanup is happening elsewhere: combined launch flags become NEW_TASK | RESET_TASK_IF_NEEDED, 65536 becomes NO_ANIMATION, and visibility values become View constants. This part needs no new test. A quick check that the notification still opens the installer on both the FileProvider and file-URI paths is enough.